After requesting a login verification code, the code-input screen pops up a long toast showing the code returned in the server response. The code should reach the user only by SMS, so this leftover development toast needs to go.

In the success branch of the send-code callback, when Result.isCode(response.getCode()) holds, the screen does three things. It sets loginHint to say the code was sent to the "iphone" extra. It starts a CountDownTimerUtils on loginButtonHint. Then it calls Toast.makeText with response.getResult().getVcode(), which puts the actual code on screen. That last call looks like a debugging aid that was never taken out. I could hide it behind a debug-build check, but nothing in this screen uses such a check, and the code should not be shown in any build. So I am deleting the toast and the Toast import it needed.

The failure branch stays as it is. It still shows response.getMsg() through Show.makeToast and offers the resend hint. Whether getVcode() still has callers elsewhere, or can come out of the response model, needs a look. A test should confirm that a successful send updates the hint and starts the countdown but shows no toast with the code. It should also confirm that a failed send still shows the server message.